The local book import list and its sorting helper are still written against the old file-entry model (FileItem). The project is moving the local book list to its renamed model, so they no longer line up with the rest of the code. The list screen must keep working exactly as it does now. That covers sorting by time, name or size, section titles, selection counts, select-all and clear, Wi-Fi send rules and row removal. The only difference is that the list and sorter work with the current model type, so the import screen builds and behaves consistently with its callers.

Today the adapter holds its rows as an ArrayList of FileItem. It hands that type out from getItem, getFileIndexList and getSelectNums, and it accepts it in the constructor, removeItem, removeByTitle, updateItem and updateListNotify. Both view holders keep a FileItem reference. Sorting goes through FileSorter.getFileIndexSorter, which returns a Comparator of FileItem for orders 1, 2 and 3 and null for any other order. The adapter's logic reads only a small set of members from each row: mSelect, mUploadStatus, isTitle() and isImport(). The sorter reads mCreateTime, mPY and mFileSize.

The local book model is now LocalBookFile, and the presenter side probably already traffics in that type. The other edits in this sweep are plain renames too: the PermissionUtil and ReflectionUtils classes, and the m-prefixed fields on the read stat. So this is naming alignment, not a behaviour change. I need to confirm that LocalBookFile exposes every member listed above with the same meaning, because the adapter's selection and upload-status rules depend on them directly.

I could keep FileItem as a subclass or an alias, or convert lists at the boundary. Neither works cleanly. Java generics are invariant, so an ArrayList of LocalBookFile cannot pass where an ArrayList of FileItem is expected. Copying into a new list would also break a documented contract: the constructor keeps the caller's list by reference, so sorting and removal change the caller's list. A conversion would silently sever that link. The honest fix is to retype every declaration in the adapter and the comparators in FileSorter together, since the adapter assigns the sorter's result to a typed Comparator.

Behaviour must stay identical, so I am careful not to touch the logic while retyping. removeByFast still strips title rows and advances the index only past kept rows. removeByTitle still removes the higher index first, and it drops a section title only when both neighbours are titles, or when the item is the last one and the row before it is a title. getItem still returns null for positions past the end. Mode 3 still sorts without inserting titles. The comparator for order 2 returns -1 when either mPY is null. That rule is inconsistent and stays as it is here, so I will not change it quietly under a rename.

Beyond the adapter and FileSorter, every caller needs a look. That includes whatever builds the list passed to the constructor and whatever consumes getSelectNums or getFileIndexList, probably in LocalBookPresenter or the fragment around it. Anything declaring FileItem variables against this adapter will stop compiling until it is retyped. Imports may also need updating if LocalBookFile lives in another package. Any remaining FileItem usage elsewhere should be checked to see whether the old type can go.

A test should pin down that behaviour did not move. Sorting with orders 1, 2 and 3 should give the same order as before, and an unknown order should yield a null comparator. Checked and total counts should exclude title rows. getSelectNums should return only selected rows whose upload status is 0 or 4. Outside Wi-Fi sending, select-all should leave imported rows and titles unselected. removeByTitle should drop a title when its section empties, and only then. getItem past the end should return null. Finally, after sorting and removal, the caller's list instance should reflect those changes.